The location test still taps through the company choice step by step: tap the company, wait, tap Continue, follow, tap Continue on the card, then follow to the main screen. The driver does the same steps on its own path. Both copies should be one shared step, so a change to that flow is made in one place and every test that picks a company keeps working.

Today the LocationTest method, after the "Yes" tap lands on SelectVtmActivity and "Ufa Motor Ltd" is checked absent, taps "City Taxi Ltd", runs 300 ms, taps "Continue", follows 5000, taps "Continue" again and checks that follow(10000) lands on MainActivity. AppDriver has the same company-and-Continue sequence at the tail of its city/company routine, after the city tap and follow(5000). I mean to split that tail into its own public AppDriver method that takes a company name and returns the resulting Activity. The old routine then calls it, and the test calls it with "City Taxi Ltd".

I keep the test's screen-check message, app.screen(), and compare the class of what the new method returns. The driver's waits may differ slightly from the test's follow(10000), so the ending timeout probably needs a look. Afterwards the test should still pin the active section as "city_taxi" and the saved crew id as 1.